The reading-practice Robolectric tests cover the question pages and the year list, but nothing checks the collection book (the 收藏 page reached from the practice pages' 收藏 button). A regression could leave it empty or make its rows do nothing, and no test would notice. I want a test that opens the collection book by its route against the stub backend with one collected question. It should check that the list shows that question and that tapping the row opens the question page for it.

ReadingPracticeTest already drives its pages through StudyEnv. It puts canned JSON on the stub server, opens the activity through a route lambda, waits on the adapter, then reads what Robolectric recorded. The collection book fits that same pattern. I seed "api/train/collect/userCenterCollectList" with one item that has subId 11, classifyId 1, a title, quesId 21 and quesNo 1. Then I open ReadingCollectActivity through ARouterPages.toEngYdScb(), which is the route the page's own button uses, rather than building the intent by hand. I expect the rvItem RecyclerView to reach exactly one item.

Clicking row 0 should start the question page. I check the application's nextStartedActivity. Its component must be WordDetailMoreActivity and its "quesId" extra must be "21". That ties the tap to the seeded id and not just to any launch. The extra is read as a string, so the test also fixes the type the page passes along. That is probably how WordDetailMoreActivity reads it, but I still need to check.

Checking nextStartedActivity only works if ARouter starts activities from the current test's application. StudyEnv.start now resets _ARouter's mContext and mHandler on each run, because ARouter otherwise keeps the application and handler of whichever test first initialised it. So this test can rely on the shadow application. I need two imports: ReadingCollectActivity and ARouterPages.